When a public-transport answer is chosen in the route selector on the map, it is not drawn where it belongs. The motorcar route is placed correctly, but the transit answer's rides and walks end up transformed differently from the rest of the map, so the line the user sees does not follow the streets or stops it describes. The chosen answer should be drawn in place: each ride in the ride colour and each walk in the walk colour, along their real nodes, with no ride colour anywhere else. A regression test should check the rendered frame, not only the route manager's state.

In `RoutesDecorator`, the motorcar branch saves the canvas matrix, clears it, draws with `WorldTransformation.matrix()` and then restores it. The `RoutingAnswer` branch does something else. It wraps the canvas's current matrix in a `MatrixEx` and hands that to `draw`, and the canvas keeps that matrix the whole time. An old comment says this difference is intended. But the answer maps its own points with the matrix it is given and then draws them on a canvas that still holds a transform. So the transform is probably applied twice, or it is the wrong transform for world coordinates, and the answer lands somewhere other than where the map puts its nodes.

The fix is to make the transit branch match the motorcar branch. I will save the canvas matrix, call `setMatrix(null)`, pass `WorldTransformation.matrix()` to the answer and restore the matrix afterwards. That gives one source of truth for the world-to-screen mapping, and the comment should be rewritten to say so. I considered leaving the canvas matrix in place and having the answer draw in raw coordinates instead. That would put a second convention into the answer's drawing code, and the motorcar path already shows which convention the decorator expects. Restoring the matrix matters because later decorators may rely on it.

The existing `PublicRouteJobTest` only checks the route list, the active index and that re-searching keeps the mode. It never looks at pixels, which is why this went unnoticed. I want it to render the map and inspect the settled frame. To do that I will register a frame-capturing shadow, `FrameSurfaceView`, through Robolectric's `Config(shadows = …)` and attach it to the `MapView` right after the activity is set up. The test then reads `settledFrame()` once the second answer has been selected. How that shadow captures the frame still needs a careful look, so that the bitmap really is what the surface would show. The test name should mention drawing, and imports that are no longer used should go.

The assertion works in two directions. First, I project every node of every path onto the screen with `WorldTransformation.matrix()`, after subtracting `WorldOffset`, in the same way the decorator now does. The pixel at the midpoint of each segment must be near `#0084d2` for a `RoutingAnswerTransportPath` and near `#808080` for a walk, where "near" means the summed RGB difference is under 40. Second, I scan the whole frame, and every ride-coloured pixel must lie within 20 pixels of some ride segment. I measure that distance by clamped projection onto the segment. The midpoint check alone could pass if a stray copy of the line happened to overlap, so the full scan is what catches a route drawn in the wrong place.

There are edge cases to keep in mind. A ride segment whose two ends project to the same point would make the projection divide by zero. The resulting NaN makes the distance comparison fail, so answers with repeated consecutive nodes would break the test. I expect the fixture answers not to have them, but I should check. Other map elements drawn in a colour close to the ride blue would also fail the full scan. If that happens, the tolerance is not the place to fix it. Finally, I use integer midpoints, which are good enough given the stroke width.

The test has to pin down three things. The chosen answer, index 1, must be the one drawn, not the first. Rides and walks must be told apart by colour. Nothing ride-coloured may appear off the route.